The collapsible settings section composable lives in app.ui.settings2, and every settings screen reaches into that package to get it. It should live with the other shared settings UI components so call sites use one common, reusable home, keeping behaviour and appearance unchanged.

Right now SettingsSectionLambda calls CollapsibleSettingsSectionKt.CollapsibleSettingsSection from app.ui.settings2, passing title, icon, expanded flag, toggle callback, a null modifier, the content lambda, the composer, and flags 199680 and 16. Calls to the same function, with their own arguments and flags (ThemeSharingSectionKt passes a real modifier and 0 for the defaults), appear in RepositoriesSection, DisplaySettingsSectionContent, ScreenLambda, RssSectionKt, ExtrasSectionKt, ThemeSharingSectionKt, MusicSectionKt and the ComposableInvokerWide dispatcher. Since the composable is moving to ui.components.settings, its file facade becomes CollapsibleSettingsKt. Each caller has to change both its import and the qualifier.

I'm keeping the function name and signature the same, so the argument list and changed/default flags stay byte-for-byte identical. A redesign of the API would mean re-deriving all those bitmasks. Other settings2 pieces such as ScreenHeaderKt stay where they are for now. I still need to grep the rest of the project for leftover references to the old class. A compile plus a UI check that the sections still expand and collapse should pin this down.